Several fragments and an activity hand the data-binding layer a hard-coded 13 as the id of the ViewModel variable. That number can silently change whenever binding ids are regenerated, and then the ViewModel no longer binds. The ids should always match the real binding variable.

Right now LevelCardFragment overrides getVariableId() to return the literal 13. The comment above it says this is the id of the ViewModel variable in the data binding. The same literal appears in CplusCardFragment, NewMineFragment, MineFragment and PainterActivity. The real id comes from the generated BR class, and its value probably depends on which binding variables exist across the module. Adding or renaming any variable could shift it. If that happens, the base class binds the ViewModel to the wrong slot or to none, and nothing fails at compile time. Referencing BR.viewModel ties the value to the variable's actual name.

The fix is to import com.pellerex.ai.BR and return BR.viewModel in every override. A shared constant holding 13 would only move the magic number somewhere else. I should also check that each layout really names the variable viewModel, or BR.viewModel won't mean what this code assumes. A test should check that binding.viewModel is set after the fragment's view is created.